The project manager screen crashes when the device summary it receives has no main server block, or when the main server's online count or the TV terminal online count is missing. It should not crash. It should still show the rest of the statistics, treat a missing count as zero in the totals, and show 0 servers online rather than failing.

Right now the summary handler force-unwraps `it.MAIN_SERVER!!.ONLINE` twice: once for the `serverOnLineNumber` label and once to seed `totalOnLineDevNumber`. The second use also unwraps `ONLINE!!`. In the TV terminal block, `TERMINAL_ONLINE!!` is passed to `TERMINAL_TOTAL?.minus(...)`. If any of these fields is null, which a partial server response can probably produce, the screen throws a NullPointerException. Elsewhere the code already falls back with `?: 0`, for example `serverOffLine ?: 0` and `tvOnLineNumber ?: 0`. So I'll use the same convention: safe calls with a zero default. I won't wrap the whole block in a null check, because that would hide the device-class stats whenever only the server block is missing.

Edge cases: when `MAIN_SERVER` is null, the label shows "0" and the running total starts at 0. When `TERMINAL_ONLINE` is null but `TERMINAL_TOTAL` isn't, the offline count becomes the full total. The `TVTerminalOnLineNumber` label still prints "null" in that case, since it calls `toString` on the nullable; I'm leaving that alone here. A test should feed a summary with null `MAIN_SERVER` and null `TERMINAL_ONLINE` and check for no crash, 0 online servers, and correct totals.